In the attachment list, removing an image leaves the list out of step: the rows below the deleted one keep showing the wrong picture until they happen to be rebound. Deleting an attachment should remove that row and correctly refresh the rows below it.

Right now the click handler removes the Uri at `position` from `arrayList` and resets only this holder's image to the `noimage` placeholder. It never tells the adapter that anything changed. Every later Uri shifts down one index, but the visible rows keep their old bindings, so they show stale images. The row itself also stays on screen as an empty placeholder. I also need to remove the matching entry from `claimDatas`, which appears to be what the adapter sizes itself from, so that the item count actually drops.

After that I call `notifyItemRemoved(position)` so the row animates out. I then call `notifyItemRangeChanged` from `position` for the remaining count, so the rows below are rebound with their new indices. I prefer this over `notifyDataSetChanged`, because that would redraw everything and lose the removal animation.

The captured `position` can be stale after earlier removals. An out-of-range index is still silently swallowed by the empty catch, which probably needs a look, perhaps by switching to `getAdapterPosition`. The two lists also have to stay the same length, and I still need to check that.

A test should delete a middle item and check three things: the count drops, each later row shows the next image, and `claimDatas` and `arrayList` still line up.